A couple of spots in the progress and loader setup code in CommanUtilsModule read poorly. The dialog setup fetches its window into a local and then fetches it again. The loader size variable's name suggests a dp value when it actually holds pixels. Readers misjudge units and intent. The code should say what it means, with behaviour unchanged.

In the progress dialog setup, I already store progressShowDialog.getWindow() in a local `window` and set its background through it. The very next line calls getWindow() again just to call setLayout with MATCH_PARENT for both dimensions. I'll route that call through the existing local. It is the same window object, so the layout, cancelable flags and show() call behave as before. It just stops looking like two different windows are involved.

In the loader block, `dpSize` is computed as 64 times density. Its own comment says the result is in pixels, for example 128 px at density 2.0, so the name contradicts the value. Someone could plausibly multiply by density again. Renaming it to loaderSizePx states the unit and what it sizes. It is used only in the LinearLayout.LayoutParams constructor for width and height, so both arguments change together. This is a pure rename with no behavioural effect. Beyond compiling and a quick visual check that the dialog and loader look the same, there is nothing for a test to pin down.